The goods editor test class only covers creating goods with photos. It leaves several behaviours unchecked. Editing an existing item should load its stored values, and saving should update both the list and the server. The editor should refuse a missing name, category or store price, and a discount rate out of range, each with its own toast. It should cap photos at nine. It should allow only one video. The media gallery should open from the editor's video and from the VR page's goods picture. These flows break easily, so they need end-to-end coverage.

Today the class has helpers for toasts, picking the first category, reading the server's goods by name, and reaching a photo cell by position. It has one test that adds goods with two album pictures and compares the uploaded bytes. Editing, validation, the photo limit, the video slot and the gallery entry points have no tests. I want three tests: one for editing, one for the editor's refusals and photo cap, and one for the two gallery routes.

The first thing that bites is toast throttling. The app shows a toast at most every 1.5 s, so several refusals in a row would swallow all but the first. The validation test fires four refusals in sequence: name, category, a discount of "12", then the missing store price once discount and order price are filled. I am adding a small `refused` helper that sleeps 1600 ms and then taps and checks the toast. The same sleep goes before the later toasts that follow closely, such as the upload success, the "max 9" message and the "one video only" message. A sleep is crude. The throttle is time-based, though, and there is probably no hook to reset it from the test, so waiting past it is the honest option.

For the photo cap I seed the album with nine distinct colours. I add them all, then expect the upload toast and an adapter count of 10, which is nine photos plus the add cell. Tapping the add cell at position 9 should stay in GoodsManagerActivity and toast "最多只能上传9张图片！". I call performClick on the cell's `rl_add` view directly rather than tapping by text. By that point the "+" text may be scrolled off or ambiguous.

The edit test searches the bed shop for "乳胶床垫" and opens the item's edit button. It asserts the name field is prefilled, then changes the name and price and saves. It checks the list shows the new name and the server's goodsPrice is 2599.

The gallery test has two awkward parts. For video, I point the `media` system property at a small temp .mp4. The compressed file's name resolves onto a folder, so compression fails and I expect "视频压缩失败". Even so, the video slot is then taken: a second "+#2" should toast the one-video limit. Tapping the video thumbnail opens MediaGalleryActivity showing "1/1". For VR, I open a second item's VR page and drive the hybrid bridge with `VRloadFinish` and then `goods_popup`, passing the tagId read from the server. In the sheet's `vrGoodsVP` pager the goods picture is on page 1, so I set currentItem there.

Pagers keep neighbour pages laid out, so findViewById could return an off-screen copy of `vrGoodsImageIV`. I am adding `onScreen`, which walks the tree and picks the match that is shown and has a visible global rect. I reuse it in the gallery's `mediaVP` to assert the visible page is a PhotoView. This pins down that the gallery shows the picture zoomably and not just any view.